The piece table's per-piece descriptor type has the opaque name EntryHeader2, which says nothing about what it is. Anyone reading PieceTable has to dig through its methods to learn that this object holds a piece's offset and type and decides whether a piece is original. IntPair7's subclass DocumentInfo3, which just adds a count to a range, has the same problem. Both types should get names that say what they hold, so the piece-table code reads clearly and people who call getPieceInfo and getPieceInfoAt know what to pass. No behaviour should change.

PieceTable keeps two parallel arrays: pieceOffsets holds the boundaries and pieceData holds an 8-byte descriptor per piece, kept aligned by writeDescriptor. The descriptor is read into a cached EntryHeader2 and into temporary instances created while splitting or appending a piece. That type has a short type field and an int offset. isOriginal checks bit 0x40000000 of offset, and computeFileOffset uses that to step 2 bytes per character for original pieces and 1 for the others. So the class is plainly the descriptor of a piece, and the name EntryHeader2 hides that.

I'm renaming the class itself to PieceDescriptor rather than wrapping it or adding a parallel type. The object is a small package-private final class with two fields. An alias or adapter would leave two names for one concept and would not remove the confusion. PieceDescriptor also matches the vocabulary already used in this file: cachedDescriptor, writeDescriptor, needDescriptor, and the comment about an 8-byte descriptor. I'm doing the same for DocumentInfo3, which becomes TaggedRange, since it is an IntPair7 carrying a count. IntPair7 itself stays for now because its name is used very widely.

In PieceTable, every place that names the type has to follow. That covers the cachedDescriptor field and its constructor initialisation, the parameter types of writeDescriptor, computeFileOffset, getPieceInfo, isOriginal and getPieceInfoAt, and the locals created when splitting a piece at a position or building a new descriptor for appended text. The field accesses (desc.offset, the 0x40000000 mask, the shift by one for original pieces) stay exactly as they are. Nothing about byte layout, buffer reading or caching changes. getPieceInfo and getPieceInfoAt are package-visible, so their callers elsewhere that allocate EntryHeader2 to pass in will need updating too. The same holds for every user of DocumentInfo3, because TaggedRange is public. I still need to search the whole project for both old names, including comments and any reflective or string references, to be sure nothing keeps the old spelling.

There are few edge cases because this is a pure rename. The main risk is a missed reference that stops compilation, or a leftover class file with the old name. I'll make sure each old class file is moved rather than copied, so that the old names stop compiling. The serialisation path writes raw bytes from pieceData, not class names, so on-disk data should be unaffected. I'll confirm nothing persists the class names.

For tests, the key guarantee is that behaviour is identical. A test should build a PieceTable from a known buffer, split a piece in the middle, and append text. It should then check that getPieceInfoAt returns the same ranges, offsets and descriptor fields as before. It should also check that computeFileOffset still gives 1010 for an original piece and 1005 for a non-original one when the position is 5 past the start and the base is 1000, as the method's comment describes. A round trip through the write path should produce byte-identical output.